Two chat bugs need fixing. First, a message that starts with the product-card marker "com.quhaoba.chatproduct" but lacks the rest of a card should show as the plain text it is, both when sent and when received. Today such text risks being taken for a broken product card. Second, a user can open a chat with one peer, open a chat with another peer from it, then press Back. After that, what they type on the first screen must go to the first peer and never to the second. Misrouted messages reach the wrong person.

The chat screen probably decides whether a message is a product card only by the leading "com.quhaoba.chatproduct" marker. It then splits on "---" and expects a fixed number of parts. Ordinary text such as "com.quhaoba.chatproduct 打不开" or "com.quhaoba.chatproduct---坏了" would then be mis-rendered or break the row. I want the card branch to apply only when every expected part is present, and anything else to fall back to the text row. A test sends one such string and receives the other. It asserts that the last two shown rows are exactly those strings.

The misrouting likely comes from shared "current chat" state, such as a static peer or conversation, that each ChatActivity overwrites when it comes up. Android's Back order is what makes it bite. The second screen pauses, the first restarts and resumes, and only then does the second stop and get destroyed. Resetting the state when the second is destroyed would undo the first screen's restore, so that approach is wrong. Each screen should send to the peer it was opened with, and any shared marker should be set on resume. The second screen's teardown must not clobber the first's value.

The test drives exactly that order with ActivityControllers. It then sends "还在吗" from the first screen. It checks that 小红's conversation holds two messages with "还在吗" last, and that 阿强's conversation holds none. Should other screens read that shared state, they still need a look.